The HiveIAP restore handler decides things based on bare numbers. A result code of 10 means there is nothing to restore. Market IDs 2 and 4 pick which markets get revenue tracking and how each receipt is parsed. Someone reading the code has to remember what these numbers mean, and if the values are ever redefined this handler can quietly drift out of sync. The handler should refer to these values by their HiveIAP names, consistent with the purchase handler and the rest of the module. Behaviour must not change.

Right now HiveIAPRestoreRunnable.run() branches on literals. It compares result.getResultCode() to 10 to report RestoreNotOwnedItem. It gates revenue tracking on tracking.getCurrentMarket() being 2 or 4. It then re-checks 2 to parse a Google-style receipt and 4 to parse a OneStore-style receipt. The comment above the first check explains what 10 means, which suggests the number alone says nothing. The market numbers have no explanation at all in this file.

I'll replace these with the names the HiveIAP class exposes: HIVEIAP_RESTORE_NOT_OWNED, MARKET_ID_GOOGLE_PLAYSTORE and MARKET_ID_LOCAL_ONESTORE. I'll add the matching import from com.daldavel.module.hiveiap. The purchase runnable gets the same market-ID swap, so both revenue paths read the same way. The same cleanup is happening elsewhere in the module, where SDK_INT literals become Build.VERSION_CODES names. I could add private constants inside the runnable, but that would create a second copy of the truth, and the point is to have one definition owned by HiveIAP.

The one real risk is a mismatch in values. I still need to open HiveIAP and confirm three things: HIVEIAP_RESTORE_NOT_OWNED equals 10, MARKET_ID_GOOGLE_PLAYSTORE equals 2, and MARKET_ID_LOCAL_ONESTORE equals 4. I also need to check that their types compare cleanly with the int returned by getResultCode() and getCurrentMarket(). If they are Integer objects rather than primitive int constants, == against the int would unbox them and still compare values, so a boxed constant would not break the checks. The ordering of the checks stays as it is: the not-owned code is tested before isFailure(), so a code that also counts as failure still reports RestoreNotOwnedItem first. The comment about code 10 can stay, though it now mostly repeats the constant's name.

No caller changes are needed, since the class and method signatures are untouched. A test should pin down four cases. A restore result carrying the not-owned code yields the RestoreNotOwnedItem error with a null product list. Any other failure code goes through getHiveIAPErrorCode. Revenue is recorded only when the current market is the Google Play or OneStore ID. For each of those two markets, the receipt goes down the matching parse branch.